The search-box editor listeners recognise the IME search action by comparing against the bare number 3, and a comment has to explain what it means. Readers have to know Android's action codes to follow this. The check should read as the named search action.

Right now `SearchEditorActionListener.onEditorAction` tests `actionId == 3`, and a comment says that 3 is IME_ACTION_SEARCH. The behaviour is correct. A blank or whitespace-only query still shows the "请输入搜索关键字" toast. The problem is only readability: the literal could drift from the comment, or get copied with the wrong value. Android already has `EditorInfo.IME_ACTION_SEARCH`, so I'll import `android.view.inputmethod.EditorInfo`, compare against that, and drop the comment because the name now says it. Wrapping it in my own constant would just duplicate the framework's.

The value stays the same, so the search and empty-input branches behave exactly as before. The same literal shows up in `UserFriendSearchEditorListener` and in the chat package's `SearchEditorActionListener`, so I'll make the same replacement there to keep things consistent. A test should fire `onEditorAction` with the search action and check that blank input gives the toast. It should also fire another action id and check that no search runs.